Opening and closing the side menu on the search screen can duplicate the results grid. Opening the menu stops the downloads that are still running, but closing it starts both downloads again from the intent extras, even ones that had already finished. The grid download asks again for the last visible page, so that page can be appended a second time. A page from a download stopped partway through can also end up in the grid before the restart fetches it again. Closing the menu should resume only what opening it interrupted, and each page should appear in the grid exactly once.

Right now onOpened cancels the paginated task if its status is RUNNING, and it probably handles the other download the same way. The close handler then reads keyPropertySearchParams and, whenever it is not null, calls both searchAgriturismi and searchAgriturismiPaginated(paramsString, lastVisiblePage). If a task had already finished, its work is repeated. For the grid, a repeat means another append of lastVisiblePage. There is a second path to the same duplicate. AsyncTaskForSearchAgriturismiPaginated adds the fetched list to arraySearchInGrid inside doInBackground. A task that is cancelled after the fetch has still changed the grid list, and the restart then adds the same page again. That addAll also runs on the worker thread, against a list the UI reads.

I'll fix both paths. On close, I restart a task only if its field is non-null and isCancelled() is true, which covers the tasks onOpened cancelled. The grid task still asks for lastVisiblePage, not page 1, and I'll move the comment that says so next to the new condition. In the paginated task, doInBackground will keep the fetched page in a local pageResult field. onPostExecute appends it to arraySearchInGrid only under the existing check that the task is not cancelled and nextPage is not -1. A cancelled task then leaves the list as it was, and the appending happens on the UI thread. The class doc and the onOpened comment need to say this.

Edge cases: I should check that searchAgriturismi and searchAgriturismiPaginated assign a new task to the fields. Otherwise, after a second open and close, a field could still point at an old cancelled task. A task that is null or already finished is left alone on close. A test should launch Search with params and open the menu while the grid download is running. After closing it, the grid should hold that page once. Opening and closing again after everything finishes should start no new download.